Activity-result and permission request codes are written as bare integers such as 460, 290, 280, 620, 180, 140, 100 and 270. Each value is repeated where a screen is launched and where its result is checked. Any mismatch fails silently. These codes should have one shared, named definition so they cannot drift apart.

In this file, onActivityResult sets surveySuccess and calls viewModel.getDiseaseAll_2() only when the result is RESULT_OK and the request code is the literal 460. Other screens follow the same pattern: the number used in startActivityForResult, showFullKeypad or requestPermissionsSafely is repeated by hand in the matching handler. Comments like "must match" are all that keep the pairs in sync. I'll point each site at a named member of a shared RequestCode group in the Constants object and keep every numeric value unchanged. Results keep routing exactly as they do now, and sites that launch and sites that receive refer to one name.

I still need to find the launcher that starts the survey with 460 and switch it to the same constant. I also need to confirm that RequestCode defines SURVEY_UPDATE and the other members with the old values. The CERT and MYDATA_AGREEMENT_REQUEST branches in a `when` do not need the members to be compile-time constants. A test should confirm that each constant keeps its old numeric value and that a RESULT_OK survey result still reloads the diseases.